The add-help screen in MainAddhelpActivity binds its header layout and two top icons to view IDs that no longer match what this screen's layout defines. Taps on these controls therefore fail, and the screen can crash on open. The three views should resolve to the IDs the current layout actually uses.

Right now the activity looks up headerLayout with R.id.top_layout, firstIcon with R.id.top_friend_iv and secondIcon with R.id.top_shop_iv. It then calls setOnClickListener on all three. If the inflated layout does not contain those IDs, findViewById returns null and the listener calls throw. The layout's resource IDs were probably renamed. The same kind of realignment is happening across other activities, where headers and buttons are being pointed at names like btn_title_back. So the fix is to bind the three fields to ll_cancel, main_bottom_addhelp_newlyincrease and lab_goods_market. The casts stay LinearLayout and ImageView, so those views need to actually be of those types in the layout, and I still need to check that.

The click handling in clickListener likely switches on view IDs. If it compares against the old IDs, it has to move to the new ones too, and that still needs a look. A test should open the activity, confirm none of the three views is null, and confirm that each tap reaches the intended branch.